Timestamps from the millisecond date formatter are wrong. The part after the seconds repeats the seconds instead of giving milliseconds. The time is rendered in the device's local zone but labelled with a literal 'Z', so a device outside UTC reports a shifted instant. Separately, the server-name-to-access-control-tag mapping no longer recognises the current server addresses, so the tag is written empty. Both should produce correct values.

formatDate_MilliSeconds builds a SimpleDateFormat with "ss.sss". Lowercase s is seconds, so the fractional field is the seconds count again, zero-padded to three digits, not milliseconds. The formatter also keeps the JVM default zone while the pattern appends a literal 'Z', which claims UTC. On a device set to a zone such as Asia/Tokyo the string is off by the zone offset. I'll change the field to SSS and set the formatter's zone to UTC explicitly. I prefer this to using an 'X' zone pattern because consumers probably expect the literal Z form. I'll check the callers to be sure none relied on local time.

In the access-control-tag switch, the server name is matched against fixed URL strings. Those strings no longer match the configured server names, so every case falls through and an empty tag is stored. I'll update the three case strings to the current server URLs and keep their tags: kfs-eu, kfs-ao and kfs-us. Tests should run with a non-UTC default zone, as the new ImageDiagnosticTest does with Asia/Tokyo. They should assert that a known epoch value formats to the exact UTC string with real milliseconds, and that each server URL maps to its tag.